The activation code screen's Compose code is hard to read and maintain because it refers to the Kotlin runtime through unclear short names. Function types appear as vf.l_2, vf.a_2, vf.p_2 and vf.q_2, the unit value as jf.m_2.a, lambda bases as wf.i_2, and null and equality checks as b8.e_2.N and b8.e_2.G. I want this file, and the login and update dialog code written in the same style, to use the standard Kotlin runtime types and intrinsics instead. Behaviour must stay exactly the same. It should only become clear what each parameter and call is.

Today ActivationCodeScreen takes its event callback as l_2<? super ActivationAction, m_2>, and CodeDigitField takes its three no-op actions as vf.a_2<m_2>. Each restart class (ContentRestart, TitleRestart, FieldRestart, ScreenRestart, ActivationScreenRestart) extends wf.i_2, implements vf.p_2 and returns m_2.a. Argument checks call b8.e_2.N(value, "name"), and the error branch tests b8.e_2.G(error, LoginFieldError.Validation.INSTANCE) and the like. The uses show what each name means. N takes a value and a parameter name, G compares two values, and the restart invoke(Object, Object) is a two-argument function returning the unit value. Still, none of that is visible from the names themselves.

The fix is to spell these out as kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I only rename things. The composer calls (x, f, F, K, z, L), the group keys and the bit tests on changed and dirty all stay as they are. The other b8.e_2 helpers whose meaning I can't pin down with the same confidence, such as E0 and i1, keep their current names. Renaming them would be guessing. I could add local wrapper aliases instead, but that would just add another layer of names. The standard types are what the callers and the compose helpers (p_2.a, c1.e_2.a, TextFieldContent) probably already expect.

The signature changes spread. Screen is an @Override, so LoginScreen's declaration has to take Function1<? super ActivationAction, Unit> as well, or this class won't compile. Every caller of ActivationContent, CodeDigitField, ActivationScreen and Screen needs a look to make sure it passes a compatible type. The same rewrite goes into VersionUpdateDialog, LoginBodyLambda and LoginContentLambda. For example, LoginBodyLambda's onEvent field and constructor move to Function1 and it extends Lambda with super(2). Any other file still referencing the old names has to follow, so that the two spellings never sit side by side.

There are a few edge cases. In the seed construction the factory is cast to Function0 for eg.l_2, where it was cast to vf.a_2 before. That only works if FocusRequesterFactory actually implements Function0, which I need to confirm. The raw casts (Function1) keyHandler, keyboardHandler and valueHandler depend on the remembered handler objects implementing Function1. TextFieldContent gets the label as (Function2) fieldLabel, so ActivationCodeSingletons.fieldLabel must be a Function2. The checkNotNullParameter call on error inside the showError branch keeps its "error" label and its place before the composer group opens.

For the error message, areEqual has to keep G's semantics, so the branch order stays the same. Validation selects the validation string and Empty selects the empty-code string. A value that is none of Validation, Empty or Invalid gets its own group key and an empty message. Invalid ends up in the remaining branch, which the comment says also shows the validation string. The group keys -2053869550, -2053869411 and -2053869163 don't change, so slot positions stay where they are.

A test should pin down that each LoginFieldError variant still renders the same string, and that a null uiState or uiEvent passed to Screen or ActivationScreen still fails on the argument check. It should also confirm that recomposition through each restart lambda calls back with changed | 1. A full build of the module is the main check, because most of the risk is type mismatches at call sites and overrides.